The tag handler for the grid aggregate-function component is cluttered. For each of its attributes (style, styleClass, type, applyOn) it declares throwaway locals up front, copies values through them, and casts attribute text to String when it is already a String. The result is noisy, repetitive code and a stale import. I want this handler, and the sibling grid tag handlers written the same way, tidied so the logic is easy to read. The way each attribute is interpreted and applied to the component must stay exactly as it is today.

In onComponentCreated, each of the four attributes is handled by the same block. Before the null check, the block declares a UnifiedValueExpression named u_<attr> and a String named <attr>Str. Inside, the raw text is checked first with UnifiedComponentTag.isValueExpression. If it matches, an expression is built through UnificationHelper.createUnifiedValueExpression, stored in u_<attr>, and then passed to setUnifiedValueExpression under the property name. Otherwise, a literal's getValue() is cast to String, stored in <attr>Str and passed to the setter. In every other case the attribute is evaluated with getObject(ctx). A String result goes through the temporary again, and any other result falls back to (String) getValue().

None of those temporaries does any work. Each one is assigned once and read once on the very next line, and declaring it outside the if only widens its scope for no purpose. The (String) casts on getValue() are probably redundant because the value is already text. I still need to confirm that the setters take it without the cast and that the code compiles. Once u_<attr> is gone, nothing else in the file uses the UnifiedValueExpression import, so it can go as well.

I could go further and pull the three-way logic into a shared helper, since the same shape repeats four times here and again in the other handlers. I'm choosing not to do that now. A helper changes how these handlers are organised and makes a review harder, while inlining the temporaries is a mechanical edit that plainly leaves behaviour alone. I'll keep each block's structure, comments and branch order intact. The only edits are passing expressions straight into the setters and dropping the casts and declarations.

Some details have to survive this. The cast on o_<attr> stays, because getObject returns Object and the instanceof check only guarantees a String inside that branch. The fallback branch still passes the raw text whenever evaluation returns something other than a String, and null counts as "other". isValueExpression still runs before isLiteral, and the expression is still created with ctx.getFacesContext() and the raw text. The property names given to setUnifiedValueExpression stay the same literal strings.

The same pass applies to GridActivationTagHandler, ColumnSelectRowTagHandler and ColumnTagHandler. In the column handlers, a shared Boolean value local is used only to hand an instanceof-checked result to a setter, and it goes away the same way. Their Boolean.valueOf((String) getValue()) calls lose the cast. Their else branches still call getObject a second time and cast that result to String. Changing that path is outside the scope of a cleanup, so I leave it. I'll also check the other handlers in the package for the same leftover import.

A test should lock down the four outcomes for each string attribute. First, text that isValueExpression accepts is bound by name as an unevaluated expression and no setter is called. Second, a literal reaches the setter unchanged. Third, a non-literal attribute whose getObject returns a String has that String applied. Fourth, a non-literal whose getObject returns a non-String or null leads to the raw attribute text being applied. Running that test against the handler before and after the cleanup should give the same observations.